Activity request codes are scattered across the app as bare integers such as 1003 and 1004, with comments explaining what each one means. Launch sites and result handlers have to agree on these numbers by hand, which is fragile and hard to read. They should be replaced with shared, named definitions so each code's meaning is clear and used consistently everywhere.

In this fragment, onClickCommodityList launches CommodityListSaleReturnActivity with the literal 1003, and a comment explains that 1003 is the code onResultForGenerationOrder routes to onActivityResultCheckCommodityList. The switch in that handler also matches 1003 and 1004, with 1004 going to onActivityResultEditSalesReturnInfo. Nothing ties the launch site to the case label except the comment. The same numbers are repeated in other order screens and CreateOrderActivity, and other literals appear in the share settings and the logistics screens. A typo or a reused code would go unnoticed.

I'll refer to the codes through a shared class of named int constants, with names like CHECK_COMMODITY_LIST and EDIT_SALES_RETURN_INFO, and import it here. I'm keeping plain compile-time ints rather than an enum because switch case labels need constants and startActivityForResult takes an int. The values have to stay numerically the same (1003 and 1004 here), since other screens that still use literals must keep matching during the transition. Every launch site and every matching handler across the app needs the same substitution. The case above 1003 should get a look too. A test should confirm that choosing the commodity list still ends up in onActivityResultCheckCommodityList.